The point items in the Plot view keep their y data value in a field called xOffset. The add-point methods also take their x and y data values through parameters named xOffset and yPosition. Anyone reading Plot or the plot screen tests has to look up a comment to learn that "xOffset" really means the y value. The fields and parameters should be named for what they hold, x and y data values, and the tests that read them by reflection should keep working. There should be no change to how points are placed or drawn.

Today PointItem has value, position, xOffset and yPosition. addPoint, addIconPoint and addPlainPoint accept (text, xOffset, yPosition, …). They store xOffset into value, the x data value, and yPosition into the xOffset field, the y data value. refreshPositions then computes position from value and yPosition from the xOffset field. The names cross over: a parameter called yPosition ends up in a field called xOffset, and a field called yPosition holds a pixel value. A comment in addPoint exists only to warn about this.

I'll rename the PointItem field xOffset to yValue. I'll rename the parameters of the three add methods to x and y, so the x parameter feeds value and the y parameter feeds yValue. The comments in addPoint and refreshPositions change to match. I'm keeping value as it is rather than also renaming it to xValue. The tests and the each() helper's doc already refer to "value" as x, and other code probably reads it because it is public. Renaming only the misleading field keeps the change small. The pixel field yPosition stays as it is, because it really is a position. Callers pass arguments by position, so renaming the parameters breaks no call sites. The onLayout code that reads the field still needs a look, in case it touches xOffset.

The catch is reflection. The test helper PlotScreens.each pulls fields by string name, and both PlotScreens.assertSeries and PlotScreensTest pass "xOffset". The compiler won't flag these, and after the rename they would fail at runtime with a missing-field error. Every such string has to become "yValue". That covers the wind speed and gust checks, the meteogram arrow check that counts values equal to 109f, the UVB index series, and the humidity band check in the meteogram. The doc comment on each() also lists "xOffset" as the y value and needs the same update. I should search the whole project for any other "xOffset" string literal.

No new test is needed. The existing plot screen tests already compare the y data of each point against server values: the wind magnitude at index 80, 41 arrows at 109, and humidity points with y values between 305 and 385. Once they read yValue they confirm the rename kept behaviour. They would also catch a swap of x and y in the add methods, because the y values would no longer match.